When a position is edited from its detail page (modify mode), a save or submit that fails still sends the user back to the position detail view in the current form. Their edits are lost and it looks as if the save worked. A failed save should leave the user on the edit form with their changes intact. The detail page should open only after a successful save.

In PositionAddEdit.afterDoOperation, the modify branch fires whenever the custom param "modify" is true and the operate key is savewithoutvail, saveandcommit or submit. It never looks at operationResult.isSuccess(); only the new-position branch below it does. So a refused save still calls showPositionViewFromModify, and the edit form is replaced. The fix is to add the success check to the modify condition, which matches the existing else-if. A failed modify-mode save then falls through. Because saveandcommit and submit are also in that else-if, I'll glance at it, but it is gated on success too, so no jump happens. I'll also update the comment, which currently says only the new branch checks success.

The existing test checks that a modify-mode bar_save opens tsirm_position_view with messageFlag=savewithoutvail. I'll extend it. The test will fetch the PositionAddEdit plugin from the view and call afterDoOperation directly, passing a FormOperate for savewithoutvail and an OperationResult with success set to false. It then asserts that no logged line contains "showForm tsirm_position_view". That pins both sides: success navigates, failure stays.